The Koin provider that opens the edgar_db Room database does not compile: its imports do not resolve to the real Kotlin and Koin classes, and the builder call before build() is not a Room method. It should build again, and a schema version change must not crash existing installs.

Today EdgarDatabaseProvider extends Lambda and implements Function2, but its imports point at packages whose origin is unclear: app.util.Lambda, functions.Function2, koin.ModuleExtKt, parameter.ParametersHolder and scope.Scope. They should be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.android.ext.koin.ModuleExtKt, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. invoke then calls configure() on the Room builder, which Room does not offer. I could write real migrations, but nothing in these providers suggests any exist. So I'll call fallbackToDestructiveMigration(). Room will then drop and recreate edgar_db whenever the version changes without a matching migration, instead of throwing. The cost is that stored filings are lost on upgrade. That is probably acceptable if they can be fetched again through EdgarApi, but it still needs a check.

The same import and builder fixes apply to the news_db, trades_db, favorites_db and stock_info_db providers. The import fix also applies to the preferences, repository and DAO providers in app.billing. I need to keep "edgar_db" as the database name so existing files are still found. A test should open edgar_db at an older version, then reopen it at a newer version with no migration, and assert that it opens empty rather than failing.